The ATM locator's MVP contracts still declare their view interfaces nested inside contract holders such as AtmLocationsContract.View. The rest of the feature, including the flow, message and value-prop presenters, is moving to standalone view interfaces. AtmLocationsPresenter has to follow so the module compiles against the new contracts. Its behaviour must not change: the selected ATM still appears on the map with the right coordinates, title and snippet, and location errors still reach the result handler unchanged.

AtmLocationsPresenter holds its view as AtmLocationsContract.View through a LateInitProperty tied to the lifecycle holder, and attachView takes the same nested type. The sibling presenters are switching to flat view types: AtmLocatorFlowPresenter to a status view, AtmLocatorPresenter to a message view, and the value-prop presenters to fragment and scroll views. The old contract types are going away, so this presenter has to retype both the view property and attachView to the new ATM locator view interface. Nothing else about how the view is attached changes.

Two call sites depend on how the new types are declared. showAtmsOnMap is called today with named arguments latitude, longitude, title and snippet. The replacement interface probably does not allow Kotlin named arguments, for example because it is declared in Java, or it uses different parameter names. So I pass the arguments by position. The order must stay latitude, longitude, store name, then addressLine1, or the map marker quietly shows the wrong text or a swapped position.

In refreshLocations, the Right branch reads stashResponse.value.latitude and longitude. The value the location service returns now looks nullable, probably as a platform or nullable type. I assert it non-null at that point rather than add a new error path, because the Right case is supposed to carry a location. The Left case still wraps its value in Single.just and passes it through untouched to handleLocationsResult.

Tests should pin down three things. First, the argument order reaching showAtmsOnMap when an ATM is selected. Second, that getAtmLocations receives the latitude and longitude from a Right response. Third, that a Left response reaches handleLocationsResult without calling the checking service.